The track-info callbacks of the playlist screen for Audio604045 are hard to follow. The four factory methods create classes with unclear dollar-sign names (Audio604045$16 through $19), and nothing in this file says what each one does. I want those callbacks to be readable parts of this screen. Each should be named for its role and carry short comments saying what it does when stream info arrives, when a stream error comes back, when file track info arrives or is missing, and when lookup fails. The behaviour users see has to stay the same: the info dialog opens with the right fields, and a failure shows a toast.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure each return an instance of a class named Audio604045$16, $17, $18 or $19, and pass in the activity and, where relevant, the AudioItem. Those names tell me nothing about what the classes do, and I can't tell from this file whether they resolve cleanly. I'd rather have the behaviour next to the overrides that hand it out, so anyone reading the screen can see what happens on each path.

I'll write four static nested classes that hold the activity and, where relevant, the item in final fields. I'm choosing static nested classes over anonymous inner classes or lambdas. The explicit constructors keep the same shape the factories already use, named types are easier to find in a stack trace, and the callbacks only touch the activity through the reference they're given. StreamInfoListener implements StreamInfoTask.ResultListener. Its onResult hands the TrackInfo2 straight to activity.showTrackInfo. Its onError stores the message in activity.lastBadHtml only when the code is -3 or -1 and ignores every other code. I'll say that in a comment, because the two-value check is easy to misread.

FileTrackInfoListener handles onTrackInfo. It removes dialog 3, calls resetTrackInfo, takes the title and description from the item, and sets shoutcast to an empty string. It copies artist, album and genre from the TrackInfo when that isn't null. The null case needs care: it must not dereference the result. It sets those three fields to empty strings and still opens the dialog. It then calls updateTrackLabels, sets showingTrackInfo, calls prepareTrackInfoDialog and showDialog(2). I'll keep that order so the flag and all the fields are in place before dialog 2 is shown.

FallbackTrackInfoRunnable covers the case with no track info at all. It removes dialog 3 and resets, then fills the same fields with empty artist, album and genre. It updates the labels, sets the flag and shows dialog 2. One detail: here prepareTrackInfoDialog runs right after resetTrackInfo, before the fields are assigned, while the file listener calls it after setting the flag. I should check what prepareTrackInfoDialog reads to see whether that ordering matters. TrackInfoFailureToast removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That means adding the android.widget.Toast import.

The nested classes read and write several activity members: lastBadHtml, the trackInfo* string fields, showingTrackInfo, showTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. These probably live on MivorioAudioActivity, and they need to be reachable from a static nested class in this package, so I should confirm their visibility there. removeDialog and showDialog come from Activity. The old dollar-named classes, if they exist as separate sources, would need to go, so I should search the project for any other references to them.

For tests, I'd pin down the onError filter: codes -3 and -1 set lastBadHtml, and other codes such as 0 or -2 leave it unchanged. I'd check that a null TrackInfo produces empty artist, album and genre, still sets showingTrackInfo, and shows dialog 2. I'd check that a non-null result copies its three fields and takes title and description from the item. The fallback should leave shoutcast and the three info fields empty. The failure runnable should remove dialog 3 and raise the toast with the expected string resource.